NumberFormatUtil has grown many synonym methods that just forward to one another, such as parseBigDecimal, parseDecimal, toDecimal, formatWithPrecision and formatPrice. Callers mix them freely, which makes the API confusing. It should keep one name per operation, and every caller should use that name.

In this class, formatBalanceTotal parses the balance with NumberFormatUtil.parseBigDecimal. The rate conversion near the bottom formats its result, and its "0" fallback, with formatWithPrecision. Both are thin aliases. parseBigDecimal returns toBigDecimal(value), and formatWithPrecision returns format(value, scale). So I can point the calls straight at toBigDecimal and format(Object, int) without changing behaviour: the same null-to-ZERO handling and the same format rounding. Keeping the aliases as deprecated wrappers is an option. But they multiply with every new caller, so I am deleting them and fixing every call site in one go.

The other callers, OptionTradeActionController and QuickEditDialog among them, get the same rewrite to toBigDecimal. Anything else still calling a removed alias will stop compiling, so I need a project-wide search, which the compiler will confirm. A small test should pin down formatBalanceTotal on a negative and a zero total, and the conversion's "0" fallback at the given precision, so that the output text stays unchanged.